After a Google sign-in finishes, the invisible login fragment stays attached to the host Activity, and its back-stack entry stays with it. Each sign-in leaves one more behind, and the user's Back press has to unwind them. Once sign-in is over, the fragment and its back-stack entry should go.

LoginFragment is added by SignWithGoogleManager under the tag "signwithgoogle" with addToBackStack("signwithgoogle"). Nothing removes it afterwards. onActivityResult only forwards matching results with non-null data to the callback, so the fragment and its back-stack entry outlive the sign-in. Repeated logins stack more of them, and probably a Back press pops a stale fragment instead of leaving the screen.

I pop the back stack from inside onActivityResult, before the request-code and null-data check, so the cleanup happens on every result, including ones that get dropped. The call is popBackStack(getTag(), POP_BACK_STACK_INCLUSIVE). The back-stack name and the fragment tag are the same string, so getTag() finds the entry. Inclusive pops that entry itself, and that undoes the add. Calling remove on its own would leave the back-stack entry in place. The pop is asynchronous, so the result is still delivered in this same call. Because the fragment now lands on whichever Activity init last saw, it pops from its own getFragmentManager(). A test should check that the fragment manager holds no "signwithgoogle" fragment and an empty back stack after a result arrives.